The rename screens silently discard any exception thrown while loading the device nickname or default name hint. Missing private data, a malformed jid, or an unknown realm all leave the field empty with no trace of why. The failure should be recorded so it can be diagnosed.

In Rename_dg726Activity, the try block reads the nickname from mDevice's private data. It then derives defaultNameRes by splitting the "jid" extra on "@" and "/" to get a realm, maps that realm to a device type's config, and sets the hint. Any exception lands in an empty catch, so a null private data or a jid without "@" leaves the field blank with nothing logged. RenameActivity has the same empty catch.

I don't want to restructure the block or add per-step null checks here. The leave-it-blank fallback stays as it is, and I only add a LogUtil.e call with TAG and the exception in the catch. RenameActivity gets the same line, and the comments in both files change from "swallowed" to "logged". I need to confirm TAG is defined in both classes. A test should start the activity with a jid lacking "@" and check that the screen still opens, the field is unnamed, and an error is logged.